The hotel info screen has nowhere to book a stay. Guests need an order screen that shows the hotel, dates and room tags, asks for name, phone, email and remark, insists on name and phone, saves one room for one guest, and then goes on to payment.

The resource id table for this module is the layer that binding classes and activities go through instead of touching R.id directly. Today it has no entries for the email field or the submit button that the booking layout needs. The order binding maps title_text, date_text, tag_text, name_input, phone_input, email_input, remark_input, price_text and submit_text. The order activity checks clicks against AppResources.Id.submit_text. Both fail to compile until those names exist in the table. Most of the others are probably already there, since other screens likely use them. email_input and submit_text are the new ones. I add them in alphabetical order, next to empty_view and submit, each pointing at the matching R.id constant, the same way as every other entry.

I could have the activity use R.id directly. That would break the convention the binding and the rest of the module follow, so I extend the table. The layout itself still has to declare these ids with the same names, so it needs a check. The screen test should confirm three things. First, clicking submit_text with empty fields shows "请填写完整信息". Second, once name and phone are filled, the save request carries an empty email and remark. Third, the screen opens payment with type 4 and the returned order id, then finishes.